HotelListActivity's filter and list setup is hard to read and maintain. One setup method holds six inline click handlers: area, nearby-area and business-circle selection, the star/price and facility toggles, and opening a hotel. It also relies on adapters that sit in unrelated packages while the shared equivalents live elsewhere. I want this click handling moved out of the activity into separately maintainable pieces, and the screen switched to the shared adapters. Users should see exactly the same behaviour: same filters, page reset, dropdown closing, and detail page opened with the same stay dates and guest count.

Right now the activity's setup code builds the dropdown menus and wires every click inline. Selecting an area group sets `selectedIndex`, updates the tab text, closes the menu, reads `area_id` and `business_id` back from `businessAdapter`, resets `pageNumber` to 1 and calls `requestHotelList()`. The two classify lists copy the chosen area's business lists onto the selected group in `nearbyList` and then do the same refresh. The star and facility grids flip both the visible checkbox and the model's `ischeck` flag. The hotel list click starts `HotelDetailActivity` with the hotel key under "module_type" plus the entry and exit times, their display forms and `liveNumber`. These are all anonymous classes, so the method is long and none of the handlers can be looked at separately.

My plan is to give each handler its own small listener class that takes the activity in its constructor. The activity then only attaches them. I considered keeping anonymous classes and extracting private methods instead. But the codebase already hands the activity to collaborators elsewhere: a delayed runnable reads `submitResult` straight off the activity, and the detail screen already attaches a room-order listener built from `this`. So named listener classes fit the existing pattern. The cost is that state the listeners touch, such as `selectedIndex`, `nearbyList`, `area_id`, `business_id`, `pageNumber`, `starSections`, `filterSections`, `hotelList` and the date fields, has to be reachable from outside the activity. I'll probably widen those fields to package visibility rather than add a pile of accessors.

Alongside this I'm switching adapters. The price/star and facility grids move from `SectionSelectAdapter` to the shared `SelectSectionAdapter`. The area dropdown moves from `ListDropDownAdapter` to `List_Red_TxtCenterAdapter`. The hotel list moves to `HotelListAdapter2`, which takes a context, probably for image loading. The imports change to match. I still need to check that `List_Red_TxtCenterAdapter` exposes the same check-item call the area handler uses. I also need to check that `SelectSectionAdapter` inflates an item with `R.id.checkbox`, because the toggle handlers look that view up.

The business-circle path needs care. The current handlers call `selectItem`, `getAreaid` and `getBusinessid` on `businessAdapter`. The main-list handler selects on `businessAdapter`, while the more-list handler selects on `listAdapter` and reads `getCurrMainPos()`. That split is unclear, and I need to check it against what `BusinessListAdapter` actually offers now, since it exposes `setSelectItem`. I'd rather the extracted listeners call whatever that adapter really provides than copy the calls blindly.

For edge cases, `getViewByPosition` can return null when the row isn't laid out. The extracted toggles should not make that worse, and ideally the model flag is still updated so the request, which reads only the model, stays right. Every filter change must still reset `pageNumber` to 1 before requesting, or new results get appended at the old page. The two grids keep their layouts of three and four columns.

A test should pin down that choosing an area sets `selectedIndex`, the tab text and `pageNumber` = 1 and triggers one request. It should check that toggling a star or facility item flips both the checkbox and `ischeck` together, and that a second toggle restores both. It should also check that tapping a hotel launches the detail activity with "module_type" set to that hotel's key and the five stay extras unchanged.